The routine in BOARD0 that reads the "$"-delimited player statistics block (rating, best, game counts, wins, losses and the rest, ending with R1 and R2) is hard to follow. It uses throwaway names like Q, X1, Zm, S2, Zdr and Mode2, a flag I2 that is always 1, and an end-index expression that hides what it really cuts out. I want this parsing code made readable, with meaningful names and no dead state, so the next person can safely change the field layout. Parsing behaviour, field order and when WTGood gets set must stay exactly the same.

The loop walks TEMP one character at a time. When it finds a "$" that is not the last character, it scans forward for the next "$" or for the end of the string. It takes the text in between, pads it with a space on each side, and splits it on spaces. Each completed token after the first goes into a numbered slot in AcGame, up to slot 14. Slot 1 is Rating, parsed as a double. Slots 2 through 13 are Best, Kon, Win, Won, Nih, Sco, the L-suffixed counterparts, and R1, all parsed as ints. Slot 14 is R2, kept as a string, and reaching slot 14 also sets WTGood.

None of this is broken. It is just opaque. Q is used exactly once, so it can be folded into the if. I2 starts at 1 and is only ever set to 1 again, so it carries no information. Once I substitute it, the substring bounds Z-1+1 and Y-1-I2+1 reduce to Z and Y-1. Writing those directly makes clear what is extracted: everything from just after the opening "$" up to, but not including, position Y-1. The other variables get names that match their roles. X1 becomes Fields, Zm becomes Spaced, S2 becomes Field, Mode2 becomes FieldNo and Zdr becomes Ch. The else branch recomputes the same one-character substring that Zdr already holds, so it can append Ch instead. That also removes a duplicated expression.

I considered a more radical rewrite, such as splitting on spaces with a library call and indexing into the result, or a switch on FieldNo. I am staying with the existing character loop and the chain of ifs on purpose. With a split-based approach, runs of consecutive spaces, the leading empty token and the trailing flush would all behave subtly differently. The padding trick matters here. The leading space flushes an empty token while FieldNo is 0, and no slot handles 0, so nothing is parsed. The trailing space makes sure the last token gets flushed. Keeping the loop intact keeps those semantics exactly, and the point of this work is readability, not new behaviour.

Edge cases to keep identical: the outer guard still requires Z to be strictly less than TEMP.length(), so a "$" in the last position is ignored. The inner loop always breaks, at the latest when Y equals TEMP.length(), so Y stays within range and the substring bounds stay valid. When the scan stops at the end of the string rather than on a second "$", the end index Y-1 excludes the final character. I am keeping that exactly as it is, and whether it is intended needs a separate look. The inner loop variable Y is declared outside the for loop because it is used after the loop. That has to stay.

Nothing else should need to change. The AcGame fields and WTGood keep their names and types. I should still check whether any other code in the class reads these local variables. It probably does not, since they are declared inside the block.

A test should feed a TEMP string with a "$…$" block of at least fourteen space-separated values. It should assert every AcGame field, including the double Rating and the string R2, and check that WTGood becomes true. A second case should have fewer than fourteen fields and confirm that WTGood is left untouched. A third should cover a block that runs to the end of the string without a closing "$", pinning down how the final character is treated so the rename cannot shift it.